The connection-state summary in MeetingStateAccessor formats each flag as a "name=value" line inside an inline lambda. Java code cannot reuse that rule and has to copy it. The same formatting should be callable from Java so the two cannot drift apart, and the summary text must stay exactly as it is.

Today the summary builds a map of connection flags ending with "isDataChannelConnected", takes its entries, and joins them with newlines. A destructuring lambda renders each entry as "$key=$value". That rule exists only inside the lambda, so Java code has no way to call it. The comment I plan to add says an EntryFormatter is this lambda's Java form, which suggests Java code would otherwise copy the rule. I want one named function that both sides call.

I'll put it in a companion object and mark it @JvmStatic, so Java calls it as a static method on the class and doesn't have to go through Companion. The join then calls it for each entry, and its output must match the current "key=value" output exactly. The parameter type is Map.Entry<String, Boolean>. I still need to confirm that every value in that map is really a Boolean, or the call won't compile. A test should check the full joined string for a known state, and that a single entry renders as "name=true" or "name=false".